The network event types handled in this continuation's event loop are named inconsistently with the rest of the event family. The wanted outcome is that network availability, change and loss events use the naming scheme the project uses elsewhere, with the event handling and its explanatory comments agreeing with that. The behaviour of the loop must stay exactly as it is.

The loop inside SuspendLambdaContinuation branches on the event type. When an event is available it stores fh.network into v.element, drains the pending requests waiting in w and calls every callback in u. When an event is changed or lost, it acts only if the event's network equals v.element, and on loss it clears v.element to null before notifying the callbacks. A pending request with no network yet is parked in w. A comment there names the availability event as the thing that completes it. The problem is only the names: NetworkAvailable, NetworkChanged and NetworkLost do not follow the noun-then-Event pattern, so I am renaming them to AvailableNetworkEvent, ChangedNetworkEvent and LostNetworkEvent.

I am keeping every branch, the equality checks and the order of the checks as they are, and I am updating the comment so it does not point at a stale name. The rename has to cover the declarations of these types and every other place that produces or checks them. Those live in other files, and I still need to search for them so that nothing keeps the old names. A test should show that an availability event still completes the requests parked in w. It should also show that change and loss events for a network other than the one held in v are still ignored, and that a loss still resets v to null.